The SAP HANA handler works for the first query against a server but fails on later ones. Each time it prepares the timestamped password value it builds it from whatever is currently stored under "PWD", which by then is the already-encoded value from the previous call. Every call should be built from the real credential password. Failures fetching host info should also appear in the log, not only on stderr.

The method that prepares the credential takes the current UTC time in seconds, appends `(String)parameterMap.get("PWD")`, encrypts the result, and writes it back into `parameterMap` under "PWD". The first call probably reads the plain password, assuming the constructor puts it there; I still need to check that. Any later call reads back its own earlier output, so the value nests and grows and never matches what the remote side expects. Reading and writing the same map entry is the root cause. Since the constructor already pulls the username from the first `ApplicationServerCredential`, I will read that credential's password there too, keep it in a private `password` field, and always build `data` from that field. That leaves the map entry as output only. Two other options look worse: a separate map key would leak into whatever consumes `parameterMap`, and refetching from `param` would mean keeping the object around.

A test should call the preparation twice and check that each encrypted value decrypts to a timestamp followed by the original password. Separately, the host-info catch block only calls `printStackTrace`, so I am adding `logger.error` with the host to make failures show up in the normal logs.